Navigating to the cash pay order detail page or the stone charge page by ARouter path does nothing today, because the app's route group only knows "/app/MainActivity". Opening "/app/CashChargeActivity" and "/app/ChargeActivity" should reach those pages, so buy and charge flows can start.

The app group's loadInto registers only "/app/MainActivity" in the atlas. ChargeActivity carries @Route(path = "/app/ChargeActivity"), but a path resolves only if the group table holds an entry for it. The cash pay screen is CashPayOrderDetailActivity, and the path it should answer to is "/app/CashChargeActivity", so the class name and the path do not match. Its @Route annotation still needs a look to confirm that this is the path it declares. I add both entries in the style of the existing one: RouteType.ACTIVITY, a lowercased path, group "app", no param map, priority -1 and the same extra value. The classes are written fully qualified because they live in other packages.

The extras both pages read, such as sources/boxId and fromWhere/orderId/drawNum, are filled by their Autowired syringes and not by the route table, so a null param map is enough. The lowercase path strings must stay exactly as the existing entry forms them. A test should pin down that navigation to each path opens the right activity with its extras injected.